The ECG measurement base class no longer builds against the reorganized BLE SDK. The packet types it sends (the work-mode key, the pace notify and the power timestamp) now live under grouped packet holders. Fragments and other callers already work with Response2 callbacks, but the class's command methods still expect the older response type. The follow-up upload callback also has to line up with its current name. The measurement class should compile again, and it should keep sending the same commands and resuming uploads exactly as before.

Today the measurement base class imports Key, Notify and Timestamp straight from the packet package. Its three command writers, writePaceCommand, writeWorkModeCommand and writePowerCommand, take a ResultCallback<BleResponse>. The SDK now groups these packets: Key sits under Control, and Notify and Timestamp sit under Frames. BleManager's imports show the same grouping. OfflineTestFragment already imports com.obvifen.sdk.ble.Response2 together with ResultCallback. So the callback type the class exposes no longer matches what the rest of the app passes in, and the old packet imports no longer resolve.

The smallest correct fix is to point the imports at the nested classes and change the three method signatures to ResultCallback<Response2>. Each method body stays as it is. I still build a Notify from the bytes, a Key from the mode, and a Timestamp from the mode plus measureModel.id, then hand it to bleClient.send with the caller's callback. I could keep a BleResponse overload or an adapter to bridge the two types. That would leave two callback vocabularies in the measurement layer, and callers have already moved to Response2, so I change the signatures outright.

The upload continuation has the same kind of drift. When data remains, the upload of dataToUpload at currentPosition goes under measureModel.id, not lastId, and a listener continues once it finishes. That listener class is now UploadCallback3, so I construct that one with the same three arguments: this, ecgRecord and lastId. I also update the explanatory comment so it names the right class. The behavior has to stay identical: the same id is used for the upload, and the same record and lastId are carried forward. I also import EcgUploader from the ecgupload package. Whether the rest of the class uses it, or whether it is only a leftover, still needs a look. Subclasses or callers that pass callbacks into these three writers probably need their generic type updated too.

A test should pin down three things. Each writer sends the right packet type, Notify for pace, Key for work mode and Timestamp for power. The Timestamp carries measureModel.id. The supplied Response2 callback reaches bleClient.send unchanged. For the upload path, it should check that the remaining data uploads under measureModel.id at currentPosition, and that the listener gets ecgRecord and lastId. That catches any accidental swap between the two ids.